Across the Robolectric tests, every guest scenario repeats the same two setup steps: start the fake server, then log the user out. The duplication is noisy and easy to get wrong. I want one shared way in the test helper to begin a test as a guest, used everywhere.

Right now MagazineCommentTest.guestIsAskedToLogIn calls AppRun.serve() and then User.logout() before it opens the magazine comment screen. LoginTest, PhotographerTest, SplashTest, RankingTest and several other tests have the same pair. In several of these files, that is the only reason they import User. The fix is a single AppRun.guest() helper that does both steps, and each call site switches to it. With the pair gone, the User import in this file is unused, and so is java.util.stream.Collectors, so I drop both.

Keeping the order matters. The helper has to start the server before it clears the session, just as the inline code does now, so the guest tests see the same state as before. In this test I keep everything after setup as it is: the comment send and the wait for the login dialog. A test should confirm that a guest who posts a comment still gets the login prompt.